The Realm proxy for ServiceType2 defines its per-table column-index holder as a nested class called just `a`. That name says nothing about what the class holds. It also sits right beside the inherited `a(...)` lookup it calls, which makes the proxy hard to read, debug or search. The same opaque naming runs through the other proxy classes. I want the holder to carry a descriptive name that ties it to the Realm table it indexes, "BLProviderCategory", in line with the other proxies. Runtime behaviour must stay exactly the same.

Today ServiceType2RealmProxy declares a static final nested class `a` that extends ColumnInfo. Its constructor looks up the "BLProviderCategory" object schema and resolves five column indexes: id, localId, isSynced, one more, and nameValue. It also keeps maxColumnIndex. The overridden `b(ColumnInfo, ColumnInfo)` copies those fields between two instances after casting both to `a`. The same type name then appears everywhere the proxy handles column info. It is the type of the `columnInfo` field and the cast in the constructor on `context.c()`. It is the return type of `createColumnInfo` and the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the cast on `realm.N().f(ServiceType2.class)` inside `insert` and `insertOrUpdate`.

The problem is readability, not behaviour. A class called `a` whose constructor itself calls an inherited method named `a("remoteId", "remoteId", objectSchemaInfo)` is confusing. The class and the method share a name, and nothing tells a reader which table the indexes belong to. Searching for usages of this holder is also hopeless with a one-letter name. Every other proxy has its own `a`, so the bare name gives no clue about the relationship between proxy and schema when reading stack traces or casts.

I am naming the class BLProviderCategoryColumnInfo, after the Realm schema name the constructor passes to `schemaInfo.b(...)`. I am not naming it after the Java model class ServiceType2. The holder describes the columns of that schema table, and the sibling proxies get the same treatment. BLProviderRealmProxy gets BLProviderColumnInfo, PhoneTypeRealmProxy gets BLPhoneNumberTypeOldColumnInfo (its schema is "BLPhoneNumberTypeOld", not "PhoneType"), and AccessPointEntityRealmProxy gets BLAccessPointColumnInfo. Keeping one convention across every proxy matters more than matching the model class name in this one file. I am deliberately leaving the inherited ColumnInfo methods `a` and `b` alone. The same goes for `context.c()`, `realm.N().f(...)`, `Q9()` and the builder calls. Those belong to the base classes, and renaming them would reach far beyond this proxy.

The rename has to be total within the file. That covers the class declaration, its constructor, both casts in `b`, the field type, the constructor cast, the `createColumnInfo` signature and its `new` expression, the three static method signatures, and the two casts in `insert`/`insertOrUpdate`. Any leftover `a` used as a type would fail to compile. Inside the nested class, the calls to `a(...)` must stay as they are, because they are method calls on ColumnInfo. The indexes, the `super(5)` count and the copy logic stay identical.

Outside this file, anything that refers to `ServiceType2RealmProxy.a` by name would break. That most likely means the module mediator, which calls `createColumnInfo` and passes the result into `copyOrUpdate`, or code that casts to this type. The class is package-private, so any such references are probably confined to the same package. That still needs a look. Callers that only use the return value of `createColumnInfo` through inference or as ColumnInfo are unaffected.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that `createColumnInfo` on a schema containing "BLProviderCategory" returns an instance whose indexes resolve as before. It should confirm that copying one instance into another through the base-class copy path carries all five indexes and maxColumnIndex across. A round trip through `insert` and `insertOrUpdate` for a ServiceType2 should still store and update the row. That proves the casts on the column info from the realm schema succeed with the new type.